After a customer taps "OK, got it" on the age alert in a store, opening that store again shows the same warning every time. An acknowledged warning should stay away for the period the app's settings allow, so that returning customers are not nagged repeatedly.

Right now the presenter builds the age alert with its positive button wired to CloseClickListener.close. That handler only closes the dialog and records nothing, so on the next store open the basic-info load runs the same check and shows the warning again. The fix belongs in the button handler. It stores the acknowledgment time in AppPreferences under a key that includes basicStore.id, so each store is tracked on its own. It also sets AppSettings.ageWarningShown and then dismisses the dialog. Because the handler now does more than close, the CloseClickListener import goes away and AppPreferences gets imported. The check that decides whether to show the warning probably has to read that timestamp and compare it against whatever window AppSettings defines. I still need to look at how that check is written.

The existing test already asserts the message text, clicks the positive button and waits for the dialog to close. I'm extending it. It records the hit count for the boaviagem basic-info request, opens the store again and waits until the count goes up, which proves the store really reloaded. It then idles the main looper for a few rounds. The assertion is that ShadowDialog.getLatestDialog() is still the same dialog that was just dismissed, meaning no new warning appeared.